When the marked-as-paid details for a manual bill payment fail to parse, the confirm payment screen reports the error but then carries on. The spinner never goes away and the amount shows up blank. The user should see that loading failed, and the screen should stop instead of showing an empty payment.

Right now, when the response from /getMarkedAsPaidDetails.htm cannot be parsed into a usable bean, the callback builds a PARSE_ERROR event. That event carries the URL, the account ID and the manualBillBeanEmpty and paymentItemBeanEmpty flags, and the callback hands it to Reporter. It then goes on anyway: populateBean(bean) runs with a bad or null bean, and setBean stores it. The comment admits this, saying populateBean tolerates null and leaves the amount blank. So the user gets a confirm screen with an empty amount and no word that anything went wrong, and the loading indicator is never cleared on that path.

I want the error branch to end early. It still reports the event, then hides R.id.loadingProgress, shows a long Toast saying the payment details failed to load, and returns before populateBean and setBean. I am not adding a retry or a dialog because a Toast is enough for this small fix. The Toast needs a valid context, which here is the `payment` reference. I also need to update the comment so it says populateBean is now only reached on success. A test should feed in a response that fails to parse and check four things: the event is reported, the spinner is gone, the Toast appears, and setBean is never called.